The store list adapter, like other adapters and pages across the app, resolves store portraits and product covers through the `UrlUtils2` helper. That leaves two parallel URL helpers in the common utility package. The wanted outcome is that all of these callers use the single `UrlUtils` helper, while images keep resolving against the same hosts as before.

Today `StoreListAdapter` calls `UrlUtils2.toUri` for the store icon and `UrlUtils2.resolveUrl` for each product cover in the grid, and both are resolved against `AppConstants.IMAGE_HOST`. The same pattern appears in `TodayVisitorAdapter`, `CouponProductAdapter`, `CommentListAdapter`, `StoreCommentAdapter` and `PurchaseDetailPage`, which use `IMAGE_HOST`, `imageBaseUrl` or `HOST_URL`. Keeping a second helper class alive just for these call sites is confusing, so I'm moving every caller to `UrlUtils`.

This is a straight rename at each call site. I swap the import and the class name and keep the arguments, the host constants and the placeholder drawables as they are. I'm not inlining the URL logic, because a single shared helper is the point. First I need to confirm that `UrlUtils` really offers `toUri` and `resolveUrl` with the same signatures and the same handling of relative versus absolute paths and null or empty input. Otherwise images could quietly break. I also need to check that no other callers of `UrlUtils2` remain in the project, including files I haven't touched yet. A useful test would feed a relative path, an absolute URL and an empty value through both helpers and check that the results are identical.